In POPProcessor, the convenience overloads of DownloadAllEmails and DownloadSingleEmail store a result in a temporary and then return it, and a local Message variable is misspelled "messsage". These make the code harder to read. They should be tidied so that behaviour does not change.

The no-argument DownloadAllEmails and the single-argument DownloadSingleEmail each call their full overload with false and null. They put the result in a local variable only to return it on the next line. That variable adds nothing, so returning the call directly reads more clearly. In the single-email method, the Message fetched by folder.getMessage(msgNumber) is named "messsage". The same misspelled name is used again in the cast to MimeMessage before GetEmailAttachment. I rename it to "message" at all three places so the uses stay consistent.

None of this changes behaviour. Both overloads still pass false and null, and the attachment branch still runs only when getAttach is true and attachHome is not null. The renamed variable is local, so no other code depends on it. The same kind of cleanup is happening in other classes of the project. A test only needs to confirm that downloads return the same strings as before.